Sending a document or an audio file in chat does not actually upload the file. Picture messages arrive with their image data already encoded, but documents and recordings reach the upload step with only a local path and no file contents. The server therefore gets a message with nothing attached, and the other side never receives the file. The upload should pick up the file's contents from the device itself and send them the way pictures are sent, with the file's own name and type, so that shared documents and audio reach the recipient.

Today the uploader builds its JSON in onPreExecute by serialising chatMessage with a Gson that has HTML escaping turned off. It then posts that JSON to the "chat" endpoint from doInBackground. This works for pictures because the caller has already filled ChatPictureBinary, ThumbNailBinary, MimeType, SeoFilename and PictureType. A document or audio message comes in with ChatPictureBinary null and only ImagePath or MediaPath set, so the serialised body has no file data, and nothing on this side fills it.

My plan is to fill the missing bytes inside the uploader. I take ImagePath, or MediaPath when ImagePath is null. If ChatPictureBinary is null and that path is an existing regular file, I read it with FileUtils.readFileToByteArray and encode it with Base64.NO_WRAP, so there are no line breaks in the JSON value. I set SeoFilename to the file's name and MimeType from URLConnection.guessContentTypeFromName. PictureType becomes "Chat_Mobile" and APIFor becomes "ChatPicture", so the server handles it on its existing picture path. Reading a file does not belong on the UI thread, so I fold the serialisation into doInBackground and drop onPreExecute. The JSON must be built after these fields are filled anyway. The other option would be to make every caller encode documents up front. That would repeat the logic and push file I/O into the fragment.

There are a few edge cases. A message that already carries ChatPictureBinary is left exactly as it is, so pictures behave as before. If ImagePath is set but does not point to a file, no bytes are read, because MediaPath is only used when ImagePath is null. guessContentTypeFromName may return null for extensions it does not know, and then MimeType is left out of the JSON. The whole file is held in memory twice, as raw bytes and as Base64, which could matter for large recordings. In the fragment, the document branch copies the picked file into the RalriMex Documents folder and sets ImagePath to that copy. That copy should read from filePath, not the imagePath field, and the picture branch needs the same fix so it does not depend on call order.

A test should post a message with no binary and a real file at ImagePath. It should check that the request body holds the Base64 of the file's bytes, the file name, the guessed type, PictureType "Chat_Mobile" and APIFor "ChatPicture". A second case should cover falling back to MediaPath when ImagePath is null. A third should confirm that a message with ChatPictureBinary already set goes out unchanged.